The app-flow tests prove that a bet lowers the wallet, but nothing proves what happens once a result is declared. The Won tab, Win History and Account Statement should all show a winning bet and its payout. A notice posted by the operator should reach the bell and the notice board. Without end-to-end checks, regressions in settlement and notices can ship unnoticed.

Right now the all-bids flow test logs in user 9830000003 with ₹100 and places a Single Digit 5 bet of ₹20 on Sunrise. It checks that the top bar and the server balance read ₹80, then stops. Settlement is never tested. Nothing confirms that a declared panna pays the bet, or that the Won tab, Win History and Account Statement show it. Notices are also never tested, even though the bell badge and board depend on them. I will extend the existing test instead of writing a new one, because it already has a pending bet and a known balance. I will declare Sunrise OPEN with panna 140, which should read as digit 5. The win should then appear as "5   ₹20" under Won and as "+₹200.00" in Win History. The statement balance should be ₹280, since 80 plus a 1:10 payout on 20 is 280. The statement should also list the "Single Digit bet Sunrise" line.

I will post both the result and the notice through the admin helper on TestBackend, the way an operator would, rather than editing server state directly. That way the real settlement and notice routes are exercised. For the notice test I will clear server.extras.notices first, so the badge count is exactly 1, whatever earlier tests left behind. The test then opens "Notices" and checks that both the title and the message show.